In AddGroupAdapter's onBindItemHolder, every view lookup through holder.getView carries an explicit cast to RadiusImageView or TextView that the compiler does not need. The casts clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

Right now onBindItemHolder fetches riv, tv_name, tv_info, tv_count and tv_chat through holder.getView and casts each result. The casts are redundant, which probably means SuperViewHolder.getView is generic and infers its return type from the assignment target. I should confirm that signature before dropping them, because if getView returned plain View the code would stop compiling. I am only removing the casts. The variable types stay as declared, so an id that points at the wrong kind of view still fails with a ClassCastException at runtime. The difference is that the cast now happens implicitly at the call site.

The status handling that follows stays as it is: only the exact string "1" gets the join label, and anything else, null included, gets the other branch. No other file needs to change. There is no new behaviour for a test to pin down, so a compile check and a quick look at a bound row should be enough.